Double-tapping the button on a wired headset does nothing special today, while a double tap on play/pause already skips to the next item. Headset-hook double taps should skip to next in the same way, so single-button headsets can advance tracks.

Right now MediaSessionImpl turns a double tap into "next" only for certain key codes. In the controller path, a double tap on 85 (play/pause) or 126 (play) is rewritten to 87 (next) before dispatch to the notification controller. In the legacy path, only 85 with doubleTap calls legacyBridge.skipToNext(). Key code 79, the headset hook, is not in either check. So a double press on a one-button headset falls through and is probably handled as a plain play/pause toggle, and the user has no way to skip.

The simplest fix is to add 79 to both conditions so the two paths behave alike. I am not adding a separate branch for the hook, because it should act exactly like play/pause. I still need to check that whatever sets doubleTap also counts 79 as a double-tap candidate. If it does not, these conditions never see a double-tapped 79. Tests should cover three things: a double tap of 79 becomes next in both paths, a single 79 still toggles playback, and 126 is unchanged.